The divider decoration for the RecyclerView calls methods with unclear names (g, J, M) that do not correspond to the RecyclerView API. As a result the dividers are not drawn or do not build. Dividers should draw under each attached child using the standard decoration hooks.

In DividerItemDecoration, the drawing override is named g instead of the ItemDecoration callback onDraw. RecyclerView therefore probably never invokes it, and the divider is never drawn. Inside the loop, parent.J(child) is used to skip children with NO_POSITION, and RecyclerView.M(child, bounds) is called statically to fill bounds. Neither name is recognizable, and calling the bounds lookup on the class rather than the instance looks wrong. I will rename the override to onDraw. I will use parent.getChildAdapterPosition(child) for the skip check and the instance method parent.getDecoratedBoundsWithMargins(child, bounds) so bounds includes decoration insets and margins.

The rest stays as it is: the save/restore clipping, the inset-based left/right, and bottom computed from bounds.top plus the rounded translationY plus intrinsicHeight. Other call sites may use similar names, so they still need a look. A test should pin down the comment examples. With padding 16, inset 8 and width 400, the divider spans 24 to 376. With bounds.top 100, translationY 4.6 and height 2, it spans 105 to 107. Children with NO_POSITION should be skipped.